In the asparagus part of the comparison form, the check for whether any establishment-year (Aufwuchs) entries are in use, and the count of them, look at yield-year entries instead. The answers come out wrong, so both should consider establishment years. A misleading comment about the Marktfruchtbau optimisation post should also be corrected.

Two places in the bean walk listSpargelSubs and test each VergleichEintrag for a calculator that is an instance of SpargelErtragJahrBerech with getKonkretJahre() at least 0.1. One returns true on the first match and the other counts matches. Both are meant to be about the establishment (Aufwuchs) years, so testing against the yield-year class gives the wrong result. The fix is to test for SpargelAufwuchsJahrBerech in both. I keep the 0.1 threshold and the early false return before the loop as they are. The two methods must stay in step, or the existence check and the count would disagree.

Separately, the comment above the IsOptimierungMarktfruchtbau block says the block iterates listMarktfruchtbauOnly. The optimisation page posts listMarktfruchtbauUndFutterNoGruenland, so I am rewriting the comment to name that list. The guard is still only the listAll null check. A test should put both calculator types into listSpargelSubs. Yield-year entries alone must give false and 0. Establishment entries at exactly 0.1 should count, and entries below 0.1 should not.